Selecting cached loaders for an ad position still works against the old configuration and position-id resolver types, even though the rest of the loading chain (slot controller, position loader) now passes a load controller and looks up virtual position ids through the preload manager. LoaderFinder should accept the same controller type and resolve virtual ids the same way, so that loader picking stays consistent with the rest of the ad loading flow.

Today LoaderFinder's entry points, selectLoaders, pickLoader and pickBestLoader, take an AdConfig2 as their second argument. When no position config is found and vAdPosId is empty, the code falls back to AdPosIdResolver.getInstance().getVAdPosId(adPosId) to work out the virtual position id before building the cache key. Elsewhere, AdSlotController's startLoad, loadAd, handleLoadResult and markRequestTime now take an AdLoadController. AdPositionLoader also now gets its resolver from AdPreloadManager3.getInstance(). LoaderFinder is the remaining piece still speaking the old types, so its callers can't hand it what they actually hold.

I'll change the parameter type on all three public methods to AdLoadController. pickLoader just forwards to pickBestLoader with consume false, so that stays the same. The virtual-id fallback switches to AdPreloadManager3.getVAdPosId. I'm keeping the parameter name adConfig2 to keep this change small, even though it now misreads. I could add an overload taking AdConfig2, but that would leave two paths that drift apart. Callers of these methods across the project still need checking so they pass the controller. Whatever members of adConfig2 the method bodies use also need checking against AdLoadController. A test should pin down that, with a null position config and an empty vAdPosId, the cache key comes from the preload manager's virtual id, or from adPosId when that id is empty.